The config dialog tests make their fake Wi-Fi board listen on fixed port 22483 and connect to 127.0.0.1. That port belongs to the device connection test. The two tests can collide. The dialog tests should reach the board without claiming that fixed port, so each test runs independently of the other.

Today `connect` calls `board.listen(22483, ...)` and starts the app with `FreshStart.startWith(110, "ncm", 2L, "fehn", "127.0.0.1")`. That is the IP-address setting, which probably forces the fixed port. As the new comment puts it, that port belongs to DeviceConnectionTest, so ConfigDialogsTest shares it. I can't just pick another fixed port, because the IP-address path dictates the port. So I switch to lookup by name. I listen on port 0 and take the ephemeral port that `listen` returns. I start with `1L, "fesn", "Scope-1"`, then press run. After that I call `FreshStart.announce("Scope-1", port)` so the mDNS discovery resolves to 127.0.0.1 on that port.

The announcement has to come after the run click, because discovery only begins once the input starts. A retarget may also begin a new discovery. So `announce` should keep telling each newest listener until a resolve request appears. It should report "no discovery" or "not resolved" depending on how far it got. The existing wait for type 80 and the firmware version then pins down the connection.